The offline backup chunk size, 1600000 characters, is written as a bare literal in many screens, view models and helpers that call separarporTamaño. Every payload split for BackupRequest storage should use one shared size limit, so it can be tuned in a single place without the call sites drifting apart.

In LiquidarPartidasObrasFragment, when an activity is attached, the payload is cut with mActivity.separarporTamaño(dato.toString(), 1600000). Each piece becomes its own BackupRequest. With no activity, listaStringSeparados stays null, and nothing is split or saved. The same 1600000 literal is repeated across other fragments, view models and the Helpers error reporter. Changing the limit would mean hunting down each copy, and missing one would leave payloads split inconsistently.

I'll point every call at a single constant, PrincipalActivity.MAX_LENGHT, since that activity owns separarporTamaño. That means importing PrincipalActivity here and in the Java and Kotlin siblings. It needs a look that the constant is public and static, or a companion const, so Java can reach it. Its value should stay at 1600000 so chunking behaves as it does now. The null-activity branch stays as it is. A test should check that a payload just over the limit still yields two pieces. The spelling "LENGHT" is odd, but I'll keep it consistent everywhere.